The delete animation paints a border around the highlighted node on the canvas, but it works out that node's row with its own copy of the tree layout rules instead of using where the tree drawing actually put the node. The two can drift apart, for example when the lines-per-level rule changes, and then the border sits on the wrong line. The border should always land on the node's drawn line, and the lines-per-level decision should live in the tree drawing alone.

Right now drawTree asks rowsPerLevel(root) how many lines each level takes: 3 if any node has non-empty info, else 2. It then places each node at depth times that value. The animation code separately computes lit.depth * rowsPerLevel(root) to find the row for the border frames. That is a second derivation of the same layout, and rowsPerLevel does its own inorder walk to get it. The answer is only right as long as both places stay in step and are given the same root.

Rather than sharing a helper that both callers must keep calling the same way, I'll have drawTree write down the row it chooses. TNode gets a row field, set in the placement loop alongside the local row, and the animation reads lit.row. The lines-per-level value moves into drawTree itself. It gets computed inside the loop that already scans the inorder list for the column width, so rowsPerLevel and its extra traversal can go. The info check must not be limited by the nodeNullFocus test that guards the width, so it sits outside that condition. The column start stays as it is, lit.x minus half the text length, since x was already recorded by drawTree.

The edge case is ordering. lit.row is only meaningful after drawTree has laid out that node, so I still need to check that the canvas used for the animation is built by drawTree on the same tree before row is read. Otherwise row stays at its default 0. A test should cover a tree with at least one info node and one without, delete a node below the root, and check that the border frames land on the node's value line in both cases.